The QR sign-in test and the MDM sign-in test each repeat the same sequence. It starts the splash screen, waits for it to hand off to account selection, follows that screen to the dashboard, then reads the stored preferences. Any change to that flow means editing both tests the same way. We want the sign-in tests to share one walk through the flow, so that each test keeps only what is specific to it.

Both tests build SplashActivity, the QR one with the deep-link intent and the MDM one with no intent. Each idles the main looper for two seconds and asserts that the next started activity is AccountSelectionActivity. Each then builds that activity from the captured intent, waits with TestSupport.until for it to start something, asserts that it is NavDrawerActivity, and finally fetches the default SharedPreferences. The only real difference is the starting intent. The QR test reads preferences from the screen context and the MDM test from the application, and these are probably the same default preferences either way.

The shared test helper class already writes sign-in preferences, so I'll add a static method there that takes the start intent, with null meaning a launcher start, runs the whole sequence with its assertions, and returns the preferences. It must declare InterruptedException because of TestSupport.until. Keeping the intermediate assertions inside the helper means a failure still points at the step that broke. The QR test then passes its link, and the MDM test passes null after setting restrictions. I'll drop the imports that become unused in both tests; the MDM test still needs NavDrawerActivity and TestSupport for its other code. Each test's assertions on QRLOGIN, USERLOGIN, uapikey, userId and names stay as they are, so the tests pin down the same behaviour as before.